The detergent shop screen and the hydropower manager screen pass request results from the network callback to their UI handlers as bare numbers: 105 for success, 1008 for a server-reported failure, and 103 for a failed request. Sender and receiver have to repeat the same literal, so a typo or a later renumbering can quietly route a result to the wrong branch or to none. I want these screens to use the project's shared request-result codes so the meaning is visible and the codes agree across the app. Behaviour should not change.

Right now the `DetergentShopFragment` callback posts `obtainMessage(105)` after `saveDetergentValues` stores the rows. When returnInfo is not a success it posts `obtainMessage(1008)` with returnInfo as `msg.obj`. The handler switches on the same literals: 105 calls `init_data()`, and 1008 casts `msg.obj` to `ReturnInfo`. `HydropowerManagerFragment` does the same with 105, 1008 and 103. Nothing links the sending and receiving sides except the matching numbers. That is the fragility I want to remove.

I'll import `com.galdarix.uhome.wash.utils.Config` and use `Config.REQUEST_SUCESS`, `Config.REQUEST_SERVER_FAIL` and `Config.REQUEST_FAIL` on both sides. Defining private constants in each fragment would be the obvious alternative, but it would still leave every screen with its own copy. I keep the existing `REQUEST_SUCESS` spelling so the names match the rest of the code. Because these names appear as `case` labels, they must be compile-time constants, meaning static final ints set from constant expressions, or the switches won't compile. I still need to check that they hold 105, 1008 and 103. If not, the codes only stay consistent because every sender and receiver changes together. I also need to check that no other sender targets these handlers with a raw literal.

In `DetergentShopFragment`, the case for a non-200 status or a null returnInfo sits between the two I'm touching. I need to look at whether its label is still a literal and convert it too. The 1008 branch's assumption that `msg.obj` is not null still depends on only the returnInfo-present path posting that code. A test should drive each handler with every code and confirm the right branch runs: success reloads the list, a server failure shows the mapped or generic error, and a negative code shows the timeout toast.